In the snapshot event's rotation check, the code compares the device orientation against the bare literal 1, and a comment has to explain that this means portrait. Readers should see the intent directly from the code, matching the cleanup of other magic values elsewhere.

Right now needToRotate reads the orientation from the application context's resources configuration and tests it with `orientation == 1`. A comment carries the real meaning: 1 is portrait, portrait wants height at least equal to width, and a square image is never rotated. The logic itself is fine. The problem is that the meaning lives in a comment, not in the code, so it can drift or mislead. I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration. I won't add a local constant, because the framework already defines this one.

The comment then only needs to explain the portrait and landscape rule and the square case, so I'll trim it. Behavior stays identical, since the framework constant has the same value the comment gave, and so do the width-versus-height comparisons, including the equal case. A test could check that a square bitmap is not rotated in portrait, a wider-than-tall bitmap is rotated, and the same cases in landscape. Similar literal cleanups are happening in other classes alongside this one.